The OCSP request and response classes are full of redundant casts, such as casting the result of getComponentAt to ASN1Object, casting a CON_SPEC or SEQUENCE to ConstructedType, or casting an OCSPResponseStatus to ENUMERATED. These add noise, hide the real types, and leave imports that exist only for the casts. Clean them out across the package without changing any decoding or encoding behaviour. One comment in OCSPRequest also refers to a hard-coded line number; it should point to sign() instead.

In OCSPRequest.decode, each getComponentAt(0) result is wrapped in an ASN1Object cast, even though that method is already used elsewhere without a cast (for example, ResponderId passes asn1Object.getComponentAt(0) straight through). The CON_SPEC is also cast back to ASN1Object for getAsnType and to ConstructedType for getComponentAt, and those methods are probably reachable on CON_SPEC directly. The ConstructedType import exists only to serve that cast. The same pattern appears in Signature, ResponseData, TBSRequest, ResponderId, RevokedInfo, ServiceLocator, ResponseBytes and OCSPResponse. Dropping the casts is the smallest change. The alternative of rewriting the decoders to use typed helpers would reach well beyond tidying.

These casts never converted anything, so behaviour should stay the same. The casts that still matter stay in place, for example (CON_SPEC) and (SEQUENCE) on decoded components, because they still reject wrongly shaped input. I remove the ConstructedType import wherever it becomes unused. While I'm in OCSPResponse, I also replace the literal 1 with CertStatus.theRevoked. The Javadoc on theSignatureAlgorithm cites "line 109", which will go stale, so I point it at sign() instead. A round-trip test of encoding and then decoding an OCSPRequest with and without a signature should confirm that decode is unchanged, and the project needs to compile cleanly.